In the history screen, if I start loading more items and then switch between the note and topic tabs before the response comes back, the load-more spinner stays spinning forever. A late response that gets ignored should still end the loading state.

The success callbacks for the topic and note requests both guard against stale results. They check contentType and simply return when the tab has changed, so a late topic response never overwrites notes and vice versa. That return is too early, though. When the request was a load-more (isRefresh is false), refreshLayout never receives finishLoadMore, and the footer indicator probably stays stuck. I'm keeping the stale-response guard. Before returning, I'll call viewBinding.refreshLayout.finishLoadMore() when the request isn't a refresh.

I'm leaving the refresh path alone in this early return, because the newer tab's own load most likely drives the refresh state. That is inferred, and the tab-switch handling still needs a check to confirm it. Both callbacks need the same fix. A test should start a load-more on one tab, switch tabs, deliver the old response, and assert that load-more finishes while the list still shows the new tab's data.